Sound effects are picked by bare numbers: the lightning flash asks for sound 4, and the desktop loader fills slots 1 to 3 by literal index. Nothing ties a caller's number to the file loaded in that slot. I want each sound referred to by a readable name that the loader and the callers share, so a mismatch is easy to spot.

Right now Lightning.update, at step 0, calls setRandomPos, advances currentAction and then calls game.getSoundPlayer().playSound(4). DesktopSound allocates a Sound array of fifteen slots and loads brake.wav, car explosion.wav and dixie.mp3 into slots 1, 2 and 3 by literal index. The meaning of each number lives only in the loader, and every caller has to repeat it from memory. I plan a shared holder of int constants in the rage package. I prefer it to an enum because playSound takes an int and the sounds array is indexed by int, so neither signatures nor array handling need to change.

Each constant has to keep the exact value its literal has now, so nothing behaves differently. I rename only the lightning sound and the three desktop slots, and other callers of playSound probably need the same treatment. The desktop comment says ids 4 to 14 stay null, so whether the lightning sound gets loaded anywhere still needs a look. A test should check that each constant equals the number it replaces.